The company interview page leaves its loading dialog on screen and keeps its detail request running after the page's view is torn down, for example when the user moves away mid-load. The dialog and request should end with the view, and a new view should load again.

Today JobDetailTask creates its ProgressDialog in onPreExecute and keeps it in a field of the task, so only the task can reach it. When the fragment's view is destroyed, nothing dismisses that dialog or stops task_detail. The dialog can outlive the grid it covers, and the task's completion probably still runs against a view that no longer exists. Because the dialog belongs to the task, the fragment can't clean it up. So I'll move pd up to the fragment and override onDestroyView to dismiss it and cancel task_detail with cancel(true). I'll do this in onDestroyView, not onPause, so a brief pause doesn't kill a load. The next view then starts its own load.

The same pattern is being applied to the other list and grid fragments, so this one should match them. I still need to check where task_detail is first assigned, probably onResume, and whether pd and task_detail are always set by the time the view is destroyed. A test should destroy the view mid-load, check that the dialog is gone and the task is cancelled, then recreate the view and check that the data loads again.